In SortAdapter, and likewise in HealthCareAdapter and HealthFoodSearchActivity, the field that holds the activity a tap should open is named T. That single capital letter reads like a generic type parameter and says nothing about what it holds. Readers stumble on it. Give it a descriptive name everywhere it appears, keeping the same navigation behaviour.

Today SortAdapter's constructor sets the public Class<?> field T. It gets HealthFoodTypeActivity.class when title equals HealthFoodHomeActivity.cookbook, and TaboofoodActivity.class otherwise. The grid item click listener later builds an Intent with context and T, adds FLAG_ACTIVITY_NEW_TASK, and puts the title extra. The logic works. The problem is only the name: inside a class, T looks like a type variable, so a line like new Intent(context, T) is confusing.

I'm renaming the field to targetActivity, which describes its role as the destination of the Intent. The routing and the extras stay the same. HealthCareAdapter and HealthFoodSearchActivity copy the same pattern with their own field named T, so I'm renaming theirs too, to keep the name consistent. Because every field is public, I still need to search the project for any outside reads of .T on these classes before the rename compiles cleanly. There is no behaviour to test beyond confirming that a tap still opens the same activity for the cookbook title and for any other title.